SQL data sources built from project DDL files cannot be used wherever the IDE expects a general data source, since they only expose DataSourceInfo. They should count as full data sources, so their DDL-derived schema model (tables and columns) is reachable through the database PSI facade.

Today SqlDataSource implements DataSourceInfo together with PersistentStateComponent, Iconable and ModificationTracker. It keeps its project, name and unique ID and tracks file pointers for its .sql files. Because it only implements DataSourceInfo, it is probably missed by code that works with com.intellij.javaee.dataSource.DataSource, for example lookups by ID or building a DbDataSourceElement. I want to switch the implemented interface to DataSource and add the import. I am assuming DataSource extends DataSourceInfo, so current callers keep compiling; that needs checking. If DataSource declares methods SqlDataSource does not yet provide, I have to add them.

The test should load stored state with one source pointing at a real schema.sql and one at a missing URL. It should check that findDataSource("ds1") returns the name "Shop", the tables orders and items, and the columns id and customer. It should check that the source with the missing file has no tables. It should also confirm that dropping a non-SQL file creates no data source.